The home-posting screen builds the "moreimage" value badly. When no extra images were picked, it saves the main image into the extra-images array and keeps it there. A later upload then resends that old copy, even if the main image has changed. When a crop in a picked batch is cancelled, its empty slot goes out as the literal text "null". The upload should send only the extra images that actually loaded. When there are none, it should send the current main image. The value should keep its "[a, b, c]" shape so the receiving side still parses it.

Right now uploadHome checks btmp. If btmp is non-null, it passes the array straight to Arrays.toString. If btmp is null, it creates a one-element array, puts getStringImage(bitmap) in it, assigns that array to the btmp field, and then formats it. Because the field is changed, every later call takes the non-null branch and sends the main image exactly as it was the first time. The batch-pick path also has a gap. It sizes btmp to the number of picked images, and a cancelled crop leaves its slot null, which Arrays.toString prints as "null". The receiver then gets a bogus entry.

Both faults come from using the btmp field as the upload payload as it stands. The fix is to build the string without writing to btmp and to skip empty slots. BasePostActivity already offers moreImages, which takes the extra-image array and a fallback main image and returns the joined string. As I read it, it keeps the "[a, b, c]" format with ", " between entries, drops null slots, and falls back to the main image when nothing is loaded. I prefer calling that helper to patching the inline branches here. The other post screens probably share this logic, so one implementation keeps them producing the same format. It also means Arrays is no longer needed in this file.

There are edge cases to check. If btmp is null, the result should contain just the current main image. If btmp exists but every slot is null because every crop was cancelled, the result should still fall back to the main image, so moreimage always has at least one entry. If some slots are filled, only those should appear, in order. Since btmp is no longer overwritten, it stays null until a real batch is picked. The onActivityResult comment about replacing "the one-element array uploadHome may have built" no longer applies and should be reworded. The comments near the toast and the btmp field also need updating: a null slot is now left out, not printed. The toast still reports btmp.length, which is the slot count, not the number of successful crops. I am leaving that alone.

One trade-off is that getStringImage(bitmap) now runs on every upload, even when extra images exist and the fallback goes unused. That costs an extra JPEG encode. I also need to check whether bitmap can be null at this point. The old code encoded it only when btmp was null, so a path with extra images but no main bitmap may have worked before and could now fail inside getStringImage.

A test should pin down four things. With btmp null, two successive uploads with different main bitmaps should each send the current image. With an array containing a null slot, the output should have no "null" entry. With an all-null array, the output should be the bracketed main image alone. After an upload, btmp should still be null.